When the face-off computer builds its squad and tries to replace a player in a slot where no unused player of a fitting position is available, that player can end up in the squad twice. He is copied into a weaker slot while also staying in his own. The squad should keep him exactly once and never contain duplicates.

In SquadBuilder.replaceSlot(i), repl is the candidate replacement for slot i and existing is the player currently there. After choosing repl, the code looks for the first other slot whose player is rated lower than existing and whose positions from positionsForSlot include his position, then writes existing into it. That search runs whether or not repl was found. When repl is null, slot i probably keeps existing, so copying him elsewhere duplicates him and pushes out a different player. The fix is to guard the displacement search with repl != null, so the displaced player only moves when someone actually took his place. I prefer this to deduplicating the squad afterwards because it stops the bad write at its source and leaves the normal path unchanged.

The test sets up the activity so ServiceLocator.positionData() is loaded. It takes the first compatiblePositions entry and fills all 11 slots with that key. It gives 11 distinct players of the entry's first position with descending ratings and groups playersByKey from the squad, so no unused player exists. After replaceSlot(0), it checks that the squad still has 11 distinct ids.